Colour values across the UI code are written as raw ARGB hex literals, such as 0xFF000000 for the delete dialogs in CircleOtherFragment. These are hard to read and written inconsistently. The code should use the platform's named colour constants instead, with no visible change to any colour, so a reader can tell at a glance what each colour is.

In CircleOtherFragment, both SingleChoseDialog.create calls pass 0xFF000000 as the item colour. One is the article-delete dialog, offered only when UserInfoUtil.isSelf holds. The other is the comment-delete dialog in showDeleteCommentDialog. Elsewhere the same opaque black is spelled 0xff000000, and white and transparent appear as 0xffffffff and 0x00000000. That mix of casing and bare numbers makes intent harder to read than it needs to be. android.graphics.Color already defines BLACK, WHITE and TRANSPARENT with exactly these int values. Using them is the obvious route, rather than adding project colour resources, which would need a Context lookup and change nothing. Here I only need to import Color and swap in Color.BLACK at both call sites. The dialog signature and the delete callbacks stay as they are.

The same sweep covers VideoPlayActivity, the two left-hand view holders (both selected and unselected branches), CommentTextView's highlight colour and ShopProductListActivity's divider colour. The rendered colours must be identical. A test, or a quick check, only needs to confirm that each constant equals the literal it replaces. Screens should look unchanged.